BluetoothPeripheral has two redundant casts. The peripheral-by-ID lookup loop types its element as Peripheral and casts back to BluetoothPeripheral. getSessionData casts a value that already has the right type. These casts add noise and lint warnings. The cleanup should leave behavior unchanged.

In the static lookup by peripheral ID, I iterate over `getSupportedPeripherals()`, which is declared as a `List<BluetoothPeripheral>`. The loop variable is still typed as the base `Peripheral`, so the match has to be cast back to `BluetoothPeripheral` before returning. In `getSessionData`, the map from `Session.getInstance().getDataForBluetoothPeripheralID` is a `ConcurrentHashMap<String, ConcurrentHashMap<String, Object>>`, so `get(key)` already yields the exact return type, and the explicit cast does nothing.

The fix is to type the loop variable as `BluetoothPeripheral` and drop both casts. I'm not inventing new helpers, because the generic types already carry the information. `getPeripheralID()` still resolves through the subclass, and a missing ID or key still returns null in both methods, so behavior stays the same. No other code needs touching. A compile that no longer warns about the casts is the main check, and any existing lookup tests should keep passing.